View models update their observable holders (loading flags, results, errors) through a method called `MediaBrowserCompatCustomActionResultReceiver`. The name says nothing about what the call does, so every state update reads as a puzzle. Updates should use a plain `set` name, with exactly the same behaviour and the same order of updates as today.

In SelectionViewModel, `loading` is set to TRUE before `dataSource.load`. On a RETRY response, `loading` is cleared before `setSelectedId(selectedId)` runs again. For any other non-null response, `loading` is cleared, `ApiResponse.dispatch` runs with "BillCompanies", and only then does `resultHolder` receive the response. All of these writes go through `MediaBrowserCompatCustomActionResultReceiver`. The semantics are fine; the name is the problem. It is unclear and hides that these are plain value assignments.

I'm renaming the call to `set` and leaving arguments, ordering and control flow untouched. Adding `set` as an alias next to the old name would leave two spellings for one operation. So I'm switching every call site in the same change. HistoryViewModel, MoneyTransferViewModel and TransferViewModel make the same kind of calls on `loading`, `errors`, `errorLiveData` and `error`, and other callers probably exist too. The holder type itself has to expose `set`, which still needs a look where it is defined. Any caller left on the old name would stop compiling, so the build catches stragglers.

A test should pin the sequence for this class:
- `loading` goes TRUE and then FALSE for a normal response.
- `resultHolder` gets the response only after the dispatch.
- On the retry path, `loading` is cleared before the reload sets it TRUE again.